MainActivity and TaxoFragment now work through the order manager, but it lacks several operations they need. These are clearing an order's equipment in the equipment dialog, reading an order's pay limit, and handling service messages 200–202. Playing the sound for dialog 41 is also missing. The app should build and behave as before.

The order manager already holds the orders and their timers, and it has helpers for looking up, loading and sorting orders and for playing the status-change sound. Callers such as MainActivity and TaxoFragment expect a few operations it does not offer, and HistoryAdapter switches from DataCache to OrderManager. I add small members that only delegate to the existing pieces. This keeps the callers unchanged and avoids moving logic into the activity. Reload reuses reset and then loadOrders, so message 202 starts from an empty list and empty timer set rather than merging duplicates. refreshList only sorts.

Some field mappings need checking before I trust them. Equipment clearing currently empties details.history, and the pay limit reads details.discount, but the comment ties the limit to column MaxPayLimit. I still need to confirm which fields actually carry these values. findOrder with an unknown id probably returns null and would throw, so callers need a look. A test should cover four things. After reset, both the orders and the timers are empty. Reload repopulates from the database. Clearing equipment affects only the named order. The pay limit matches the stored column.